The successful-downloads id fetch on the downloads screen is hard to follow and fragile. It goes through an opaque helper, builds its search params in a different order than the search use case now takes, and dispatches an action with a bare code. The successful ids should land in screen state reliably.

Today fetchSuccessfulIdsCoroutine wraps getDownloadIdsUseCase in y1_2.h and builds SearchDownloadsUseCase.Params as (query, 8, type). On a Resource.Success it dispatches SuccessfulIdsAction with the magic code 2 and an unchecked cast of the data to List<Long>. The sibling all-ids fetch is being moved to take the type first (with null turned into an empty string), then the query, then the status. It also collects the flow directly and writes storedIds through store.emitState. This one should match. I'll collect the flow with plain collect, pass type.orEmpty(), query, 8, and emit a state copy that sets storedSuccessfulIds from result.data. Non-success results still leave the store untouched.

This drops the imports for y1_2 and SuccessfulIdsAction. The state type probably needs a storedSuccessfulIds field, and its type should match result.data. Whether SuccessfulIdsAction has other users still needs a look. A test should check that the params passed are (type or "", query, 8), that a Success sets storedSuccessfulIds, and that an Error or Loading result leaves state unchanged.